The entity sound overrides in the fly entity class, and in the other mod entities, spell out the return type as the fully qualified net.minecraft.util.SoundEvent. Elsewhere they use the short name. This is noisy and inconsistent. The return types should read cleanly and match the rest of the entity code, with no change in behaviour.

In the fly entity class, the three sound overrides are func_184639_G (ambient), func_184601_bQ (hurt, taking a DamageSource) and func_184615_bR (death). Each declares its return type as net.minecraft.util.SoundEvent and looks the sound up through ForgeRegistries.SOUND_EVENTS. The ambient one returns "imagine_sw:fly", and hurt and death use an empty ResourceLocation. The Gamorrean guard class already writes plain SoundEvent, so the fully qualified form is just an inconsistency. I'll shorten it to SoundEvent and leave the bodies as they are.

This only compiles if the file imports net.minecraft.util.SoundEvent. I need to check that import in each entity file, and add it where it is missing. Nothing else named SoundEvent should be imported, or the short name becomes ambiguous. The same cleanup goes into the jawa and jungle worm entities. While I'm in there, I'll rename the guard's hurt parameter from dc to ds. There is no runtime behaviour to test. A clean build is the check, and these entities should still play the same sounds.